Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 18, 21, 23 and 29. Readers cannot tell which release each number means without looking it up. The checks should name the Android release instead, with behaviour on every device unchanged.

In BasesActivity, the status-bar setup tests SDK_INT >= 23 before applying SYSTEM_UI_FLAG_LIGHT_STATUS_BAR with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The comment above it already explains that the flag exists only from API 23, but the literal itself says nothing. The same pattern recurs in WelcomeAct, HomeAct, the webview activities, AlbumHelper, Bimp and TopRenderLibrary. I am swapping each literal for the matching Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21, Q for 29 and JELLY_BEAN_MR2 for 18. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and bound. Only readability changes.

I am not adding helper methods like isAtLeastM(). That would spread a new abstraction over a purely cosmetic cleanup. Lint also understands VERSION_CODES comparisons directly. The edge cases are only about keeping each operator as it is (<, <=, >=), since the behaviour must not move. The @TargetApi(23) annotation in HomeAct still holds a literal and probably deserves a look too. No new test is needed beyond confirming that the build compiles and that status-bar and permission behaviour stays the same on API 23.